Our view models extend a base view model that has drifted into several shapes. They use different type parameters, different names for the initial state, and differently named event handlers. This makes every screen read differently and blocks shared tooling. FilterSortViewModel should move onto the single unified base contract that the other view models are adopting.

FilterSortViewModel currently extends BaseViewModel with three type arguments, the first being the wrapped UiState<FilterUiData>. It passes its starting UiState through an initialData parameter and overrides handleEvent. The unified base class takes four type arguments: the raw ui data type, the event type, the effect type, and a fourth slot that the other view models use for one-off actions (LinkAction in one case). It names the constructor parameter initialState and the abstract handler handleUiAction. So I pass FilterUiData directly, keep Event and Effect, and use Nothing for the fourth slot because this screen has no one-off actions. I also rename initialData and handleEvent. The UiState construction and the body of the when over Event stay as they are.

Other code in this file that relies on the old base API probably needs a look. That includes any override of handleEvent and any calls to effect or loading helpers, which were renamed in some other view models, for example sendEffect to sendEvent. FilterContentLoader receives this, so it may depend on the base class's signatures. The UiState referenced here also needs checking against the UiStateHolder.UiState the others now use. Tests should pin down that the initial state is not loading with the expected filter data, and that Event.Apply still triggers the content load through handleUiAction.